The top screen fragment no longer builds against the rest of the app. It reads API error codes through an accessor that the error model no longer uses, and it calls Picasso and Realm methods under names the libraries don't expose. Sibling login screens are being aligned to the same error API. I want this fragment updated to match so the project compiles, with behaviour unchanged: each error code still opens the same dialog, the card image still falls back to the bundled surface image, and the user id is still written to the local Realm store after login.

The fragment has three places where an API response is checked with `res.hasError()` and then switched on `res.error.getCode()`. The cases are APP_VERSION_ERROR, NONE_LOGIN_SESSION, LOGIN_SYSTEM_INITIALIZATION, API_CLOSE, and USER_IDENTIFIER_EXPIRED in the login-auth listener. Each code opens a `DialogHelper` dialog, and the session-error cases pass the same code back into `showSessionError`. The rest of the project is settling on `getErrorCode()` for this accessor. The login, passcode and fingerprint screens are moving from `getCode()` and `getErrorType()` to it, and from `isError()` to `hasError()`. Leaving `getCode()` here would keep this file out of step with that, or break it outright.

I considered a few options. I could keep a `getCode()` alias on the error class, or wrap the lookup in a local helper. Both would leave two names for one concept, and the sibling screens are dropping the old name. So I'll call `getErrorCode()` directly, both in each `switch` and in the arguments passed to `showSessionError`. The case labels and the dialog each one opens stay exactly as they are. That includes the `true`/`false` flags, which I'm not touching in this change. `showSessionError` must accept whatever `getErrorCode()` returns; since the switch uses bare enum labels, it probably returns the same enum, but I'll check its signature.

The card image code loads `cardInfo.url` through `Picasso.get().load(...)`. It then calls a method named `b` with `R.drawable.card_surface_image` before `into(mCardImage)`. That name is unclear and isn't part of Picasso's public builder. The comment above it says the intent is to show the bundled surface image when the remote one can't be loaded, which is what `error(int)` does. So I'll use `error`. I won't use `placeholder`, because that would show the bundled image during every load rather than only when loading fails.

In the login-auth success path, the user id is written to Realm. The code calls `where(UserInfo.class).b()`, then `realm.b()`, sets the id, logs the I004 analytics event, and calls `realm.c()`. Those short names are also unclear. Reading what they do, they are `findFirst()`, `beginTransaction()` and `commitTransaction()`. The fingerprint login screen makes the same substitution in its matching block, so I'll use the real Realm method names here too. The surrounding try/catch still logs and rethrows. The order stays the same: begin, set, log, commit.

Some edge cases are worth keeping in mind. `findFirst()` can return null if no `UserInfo` row exists yet. This code calls `setUserId` without a check, and nothing in this rename changes that, so it deserves its own look. Likewise, if something throws between `beginTransaction()` and `commitTransaction()`, the catch block doesn't cancel the transaction. That is also worth reviewing separately rather than folding into this change. Beyond this file, I'll search the project for any remaining `getCode()` or `getErrorType()` calls on the error model. I'll also look for the other short-named calls on Picasso and Realm, so nothing still references the old names once the error class settles on a single accessor.

A test should confirm the following. Each error code still opens the same dialog from all three switches: version error, session error with the same flag as today, API closed, and the generic fallback for unlisted codes. The session dialog should receive the code that came back in the response. A failed card image load should leave `mCardImage` showing `card_surface_image`. After a successful login, the first `UserInfo` row should hold the new user id once the transaction commits.